The tests in EventStoreTest drive ResultCallback through a method called execute2. That name says nothing about what it does, and it does not match the plain execute naming the class should expose. Other shared dispatcher classes have the same problem: some of their method names do not fit the behaviour, such as isItemVisible for a marker-click check or getRemainingCount for a parent end coordinate. The wanted outcome is that ResultCallback's entry point is simply execute, with unchanged behaviour, so tests and callers read clearly and match the interface they implement.

ResultCallback is built with a target and an integer selector, and its entry point is execute2. The selector picks the work. With selector 0 on the store it returns HealthMetrics. With selector 1 it returns a count of deleted events, and the test expects 3. With selector 2 on an Uploader it resets the dropped counts and stamps the upload time. With selector 5 on a ValueHolder it schedules deliveries. The suffix "2" in the name is unclear. It probably only existed to avoid a clash with another execute overload, or it came from a generic naming pass. The plan is to name the method execute, which probably matches the interface the callback is handed to, and leave the dispatch untouched.

I am doing a rename, not adding a wrapper or alias. Keeping execute2 next to execute would leave two entry points doing the same thing. This is part of a broader renaming across the shared handler classes. ObjectHandler gets onMenuModeChange, onMarkerClick, clearSurface, getParentStart/getParentEnd and getChildStart/getChildEnd in place of names that described other behaviour. Every call site of execute2 in production code needs to move to execute as well, and I still need to check whether anything else already declares an execute that could now collide.

The tests should pin down that behaviour has not changed under the new name. That covers the per-source dropped-count metrics and the cleanup count of 3 with the surviving rows. It also covers the null return from the reset together with the cleared table and the 20000 timestamp, and the scheduler receiving one delivery each for "a" and "b". Each test in EventStoreTest only needs its call switched from execute2 to execute, with the same assertions.